ZV2ResCardData3 carries a horizontalSubtitles list, but the shared res-card snippet only shows horizontal subtitles for data it recognises as providing them. Cards built from ZV2ResCardData3 therefore never display that row, even when the data has subtitles. Make this card type expose its horizontal subtitles the same way other card data does, so the snippet renders them.

Today ZV2ResCardData3 declares a plain var horizontalSubtitles: List<TextData>?, which nothing outside the class recognises as a contract. ResCardSnippet gets the row by casting the item with as? to HorizontalSubtitlesProvider, and it only uses a non-empty result. This class does not implement that interface, so the cast returns null and the horizontal subtitle box is skipped however the data is filled. The interface is being defined with a read-only val property, horizontalSubtitles, and the snippet is switching from a getter call to property access, so the types and call sites agree.

The smallest fix is to add HorizontalSubtitlesProvider to the class's supertypes and mark the existing var as override. A var can override a val, so setFromNetworkData and any rebind code that assigns the field keep working. I prefer this to a special case for ZV2ResCardData3 inside the snippet: the snippet already dispatches on the interface, and a type check there would tie it to one data class. The field stays nullable. An empty list is still treated like null by the snippet's isEmpty check. A test should bind ZV2ResCardData3 with a non-empty list and expect the horizontal subtitle row to appear, then bind it with null and with an empty list and expect it not to.